In the customer detail list of a sorting task, the completed-quantity text sometimes appears in the wrong color when scrolling. A sorted line can show the color meant for another state because rows are reused. Sorted lines should always use the row's normal completed-quantity color, so staff can tell sorted items from other states at a glance.

In onBindViewHolder, a line counts as sorted when getStatusId() is 1 and getCompletedQuantity() is not null. That branch sets the tvCompletedQuantity text, either "实分拣:" with the quantity and unit, or the out-of-stock text when the quantity is zero or less. It never sets the text color, though. Some other path in the binding probably changes that TextView's color, likely for lines that are not yet sorted; I still need to check exactly where. Because RecyclerView reuses holders, a holder bound earlier to such a line keeps that color when it is later bound to a sorted line.

Hard-coding a color in the sorted branch would drift from whatever the layout or theme defines. Instead I capture tvCompletedQuantity.getTextColors() in the ViewHolder constructor, before any binding touches it. I keep it as a ColorStateList, not a single int, so any state-dependent colors survive. Then the sorted branch restores that saved value before it sets the text. This covers both the positive-quantity and out-of-stock sub-cases. Any branch that sets its own color is left as it is. A test should bind a holder to an unsorted line, rebind it to a sorted line, and check that the color matches the layout default.